Several unit tests each carry their own copy of the same set-up and tear-down: one pins the default locale to US and restores the JVM's locale afterwards, another makes the Rx io and main-thread schedulers run inline and resets them afterwards. The date helper test should use one shared definition so these copies cannot drift apart.

In the date test, setUp saves Locale.getDefault() into a field and sets Locale.US, and tearDown restores the saved locale. The currency formatting test has the same pair of methods. The network and Realm tests each have their own pair that swaps the io and main-thread schedulers for trampoline and resets both plugin registries afterwards. Every copy has to save and restore the state correctly on its own. I am moving each pattern into a JUnit rule built on ExternalResource in one shared helper class. I prefer that to a common base class because a Robolectric test class could then take the locale rule, the scheduler rule, or both, without fixing an inheritance chain.

In this file I replace the two methods and the locale field with a usLocale rule field. That also makes the @Before and @After imports unused. ExternalResource runs after() in a finally block, so the locale is restored even when a test fails, the same as @After did. The existing date assertions should pass unchanged under the rule. A failing test that leaves the locale set to US for later classes is the case worth checking.